Tapping a downloaded artwork to open it crashes the app when no installed app can view that file's type. Tapping should never crash the app. When nothing can handle the file, it should just not open, and the app should keep running.

The click handler in OpenFileClickListener builds an ACTION_VIEW intent with the artwork URI and the MIME type from Utils.getMimeType, then calls startActivity on the downloader's activity. The comment above that call already says that startActivity throws ActivityNotFoundException when no app handles the type. Nothing catches it, so the exception escapes the click handler and kills the app. The fix is to wrap the startActivity call so that exception is caught and ignored, with a short comment saying there is simply nothing to open.

I could check in advance with resolveActivity or queryIntentActivities. But that lookup can be affected by package-visibility rules, and the result could still go stale before the launch, so catching the exception is simpler and more reliable. Catching only ActivityNotFoundException leaves other failures visible. A test should start the intent with no matching handler and confirm that the click returns normally instead of crashing.